The MedTrack info lookup currently parses the "pages/meditrack-info" response into its own separate info model. The rest of the MedTrack flow uses the details model. Info results should use the same details model, so that PIN verification and info lookup give the UI one shape to handle.

Right now MainApi.getMedTrackInfo posts patient_id and the ID number to "pages/meditrack-info" and declares MedTrackInfoDTO as its return type. Meanwhile verifyPinData in MedTrackViewModel already carries MedTrackDetailsDTO. The navigation helper for MedTrackDetailsActivity takes a list of MedTrackInfoDTO.Data. So the same screen is fed by two parallel types. I'm switching the return type to MedTrackDetailsDTO rather than writing a mapper between the two classes, because a mapper would keep both models alive and they would drift apart. This assumes the details DTO fits the info payload, and I still need to check that against real responses, for example whether it has a Data list.

The type change reaches a lot of code. The performMedTrackInfoCall helper and its runCatching generic need updating, as do the four TypeToken subclasses, GetMedTrackInfoUseCase, the medTrackInfoData LiveData and the navigation extension. The now-unused imports have to go. A test should decode a sample meditrack-info body into MedTrackDetailsDTO and check that the Data entries come through.